The unit-preference enum and some shared formatting helpers have moved to new packages. The workout summary map fragment still imports them from their old locations, so it no longer compiles. Its pace display must keep working for both imperial and metric users.

OOSWorkoutSummaryMapFragment switches on viewModel.speedUnit to choose the pace unit label. It has branches for IMPERIAL and METRIC, and both format the pace with viewModel.formatPace. That switch uses UnitSystem from app.graphics, and formatToDecimals comes from utils. The enum now lives as UnitLocale in com.tortavio.util.functions.extensions. formatToDecimals now comes from app.graphics. The view model's speedUnit already returns UnitLocale. So the old `when` branches no longer match the type.

I could add a typealias or bridge code to keep the old name. But the change is happening across the whole codebase, including the view model, PerformanceDetailFragment, GatekeeperViewModel and the data classes. The simplest consistent fix is to update the imports and rename the two branch labels, leaving the logic alone. The `when` stays exhaustive with IMPERIAL and METRIC, which the view model's own `when` on speedUnit also relies on. Other callers of the old paths probably still need checking. A test should confirm that each unit preference shows the correct pace unit label.